Promotion implements the raw Comparable type, so compareTo takes an Object and casts it. Comparing against a non-Promotion fails only at runtime with a ClassCastException, and callers get unchecked warnings. Promotion should be comparable only to other Promotions, with mismatches caught at compile time.

Today Promotion declares the raw Comparable. Its compareTo(Object) casts the argument to Promotion and hands it to compareByDate. The comment there admits that anything else throws ClassCastException. The raw Comparable is the only reason the method needs Object. Declaring Comparable<Promotion> lets compareTo take a Promotion directly. The cast goes away, the failure moves to compile time, and sorting Promotion collections stops raising raw-type warnings. compareByDate already takes a Promotion, so the ordering itself does not change.

The same raw-type habit appears in the sibling helpers, so I'll fix them in the same pass. PromotionCreator, StazioneCreator and FavouriteCreator become typed Parcelable.Creator implementations. CompanyNameComparator, CityAddressComparator and DistanceComparator become typed Comparators. Code that calls compareTo with a non-Promotion, or that casts creator results, probably needs a look. A test should check that sorting Promotions gives the same date order as before.